Every test that needs the Pokémon picker open does it by spelling out the opening commands one by one as PICKER[0], PICKER[1], PICKER[2], PICKER[3], and then adding its own clicks. This happens in JobsTest, SpawnNotifierTest and PokemonSelectScreenTest. The lines are long, easy to get wrong (an index could be skipped or put in the wrong order), and hide what the test is actually about. Opening the picker with Pikachu and Eevee should be one short, named step. After it, each test lists only the commands that matter to it. Test behaviour must not change.

Right now JobsTest keeps a static String array PICKER holding "species Pikachu Eevee", "join", "key J" and "tick". Its comment says the picker opens with Pikachu and Eevee, with Eevee's row at y 54 and Pikachu's at y 68. Every caller hands all four elements to play by index, followed by things like PIKACHU_ROW, DONE, CLEAR or spawn commands. The array only exists to be unpacked by hand each time. The same pattern shows up in clickPicksRowAndWritesXaeroProfile, doneClosesAndReopenedPickerShowsSavedSelectionThenClears, radarPutsPickedSpeciesInOurCategory and wildPickedSpawnIsAnnouncedInChat. SpawnNotifierTest's @BeforeEach does it too, and so do two tests in PokemonSelectScreenTest, all through static imports.

I could keep the array and build a merged varargs array before calling play. That still leaves callers thinking about concatenation. A small static helper inPicker(Runner, String...) reads better. It calls play with the four opening commands, then calls play again with the caller's commands and returns only that second output. I'll drop PICKER entirely, so no half-used constant is left behind. I'll keep the row positions as a comment near PIKACHU_ROW, since "click 100 75" and the "click 100 61" used in SpawnNotifierTest only make sense against that layout.

The main thing to check is the return value. Today play returns everything printed during the whole command list, opening included. With the split, the returned string covers only the caller's commands. So I need to go through every assertion that reads the output. "Selected: 1" and "58,71 #ffffff Pikachu" should appear after the row click, because the click probably re-renders the screen. The error text and "#e0e0e0 Pikachu" in PokemonSelectScreenTest are likewise produced by the click. endsWith("[screen] none\n") only cares about the tail. The radar test reads output from a later play call. So nothing should depend on text from the opening phase, but I should confirm each one when I run the tests. Running the two halves as separate play calls on the same runner should behave the same as one call. The runner keeps its state, and play appears to only capture stdout for that call.

The helper has to be static and package-visible like play and start. That way the other two test classes can statically import inPicker in place of PICKER. Both of them currently import PICKER, so those imports must change or compilation breaks. clearWithNothingPickedWritesNothing passes start() straight into the helper, which works because Runner comes first.

There's no new behaviour to pin down. The existing tests are the check. They should all still pass with the same assertions, which shows that moving the opening into the helper and shortening the returned output loses nothing the assertions depend on.